Several tests repeat the same steps to check how a recycled list row behaves: create a holder, bind it to one row, then rebind it to another. The orders, find, wishlist, browse and home tests each spell this out by hand. I want one shared way to do it, so the recycling checks stay consistent and stay short.

In the orders test, the cancel check creates a holder from the orders RecyclerView's adapter with view type 0. It binds the holder to row 0 (bananas, delivered, showing Revert) and then to row 1 (apples, pending). It looks up txt_cancel before either bind. FindTest, WishlistTest, BrowseTest and HomeTest repeat the same create-bind-rebind sequence, and some of them also need an unchecked cast on the adapter. I'm moving this into AppHost as rebound(list, type, first, then), which returns the holder after its second bind. AppHost already holds the shared test plumbing. HomeTest's grid uses view type 1, so the type has to stay a parameter.

I'm also adding allShown for the repeated visibility loops over the discount, percent and rating views. HomeTest now clears the cache after each test. In this test, txt_cancel is still looked up on the holder, but only after both binds instead of between creation and binding. That's fine because the lookup returns the same view either way. The assertion should still require "Cancel" to be showing after the rebind to the pending row.